Cycling speed and cadence readings are decoded through the characteristic's own stored value, using getIntValue on BluetoothGattCharacteristic. On newer Android versions that accessor is deprecated, and the value bytes come to the callback directly, so the stored value may not match what was actually received. Decode the wheel and crank fields from the received bytes instead, with the same results: little-endian, with unsigned 16-bit fields.

Right now ReadCharacteristicAction reads the flags, then pulls the wheel revolution count as FORMAT_UINT32 and the wheel time stamp, crank revolutions and crank time stamp as FORMAT_UINT16 via characteristic.getIntValue at a running valueOffset. That ties decoding to the characteristic object's cached value rather than the byte array the newer callbacks hand over. Since a `value` array is available to this code, I wrap it in a ByteBuffer set to LITTLE_ENDIAN, which is the byte order of the BLE fields, and use absolute getInt and getShort at the same offsets. Writing the shifts by hand would also work, but ByteBuffer keeps the byte order explicit and reads clearly. The offset logic stays as it is: wheel data starts at 1 and takes 6 bytes, and crank data follows it, at 7 when flags are 0x03.

The unsigned handling needs care. getShort is signed, so I mask each 16-bit field with 0xFFFF, and a time stamp such as 0xFFFF decodes to 65535 and not -1. The 32-bit count goes into a plain Int, so a count above Int.MAX_VALUE comes out negative. I should check whether FORMAT_UINT32 behaved the same way. A short payload now throws IndexOutOfBoundsException, where getIntValue probably returned null, so the callers and the flag parsing still need a look. The callback signatures that supply `value` probably change in other files. Tests should cover flags 0x01, 0x02 and 0x03, with high-bit 16-bit values and multi-byte little-endian counts.